The group shared-files screen has a top-right menu that lets a group manager upload a file or create a new folder, but none of that is exercised by the existing group info test. It only checks that files and folders are listed. A regression in the manager menu or the folder-creation flow would go unnoticed. The test should also prove that a manager can open that menu, see the upload option, create a folder by name, that the name reaches the server, and that the new folder then appears in the list.

The test sharedFilesAndFoldersOpenFromTheGroup opens a group with openGroup("2"), taps tv_group_share, replies to msggroupfileandfolder, and asserts that group_id "12" was sent and that "map.pdf" and "Routes" are shown. It stops there. The menu behind hh_tv_top_more is never opened. Since the menu is meant for managers, I need the group opened in a state where the viewer counts as one. The argument to openGroup probably drives the role or membership data that the helper replies with, and "1" is probably the manager value. I should confirm that in the helper before relying on it. The existing listing assertions should hold either way.

I'll extend this test rather than write a new one, because it already has the files activity loaded with a populated list. After tapping the more button, I take the latest popup from the Robolectric application shadow. The same approach appears in the other popup tests. I check that tv_top, the upload entry, is shown, and I tap tv_middle to start folder creation. The name prompt is a Dialog, so ShadowDialog.getLatestDialog gives it to me. Its input is et_lock_pwd, an unclear id for a folder-name field, but it is the one the dialog uses.

I type "Maps" and register the addmsggroupfolder reply with a folder_id before tapping tv_dialog_sure. That ordering keeps the fake server from missing the request. Then I wait for the call. The test should pin down that folder_name sent is exactly "Maps" and that the list text afterwards contains "Maps", so it shows the new folder is added locally without a refetch. New imports are needed for shadowOf, RuntimeEnvironment, ShadowDialog, Dialog, View and EditText.